The guess-the-word scene has some small readability problems that make it harder to maintain. The word-box array's size is a hard-coded 10 rather than following the maximum word length setting, so the two could drift apart. An empty anonymous subclass sits where a plain move modifier would do. Several local names in the duplicate-letter removal, the wrong-letter hint and the reveal-letter hint are vague or misleading, such as an "m" prefix on a local and "michar". I want this tidied with no change to gameplay, so that future edits are less error-prone.

Right now the scene declares mMaxLetters as 10 and, separately, sizes mBoxWords with a literal 10. They agree today, but nothing ties them together. If someone raises the maximum word length, the word-box array stays at 10, and indexing by word length could run past it. Field initializers run in declaration order, and mMaxLetters is declared just above mBoxWords, so mBoxWords can take its size from mMaxLetters directly and get the same 10 elements. I am leaving mBoxGuesses at 14 because nothing in these lines ties it to a named constant, and inventing one is beyond this tidy-up.

In the end-of-round code, each word box gets a MoveModifier written as an anonymous subclass with an empty body. It overrides nothing, so it only adds a class and clutter. A plain constructor call with the same duration, start and end coordinates and EaseSineIn easing behaves the same. The staggered timing of 1.3f minus i times 0.1f stays untouched.

The rest is renaming locals. In removeDoubleLetter, the boolean array of 28 is indexed by tile index: first for letters held by disabled guess boxes, then as the set of letters already seen. It tracks letter tiles, not guess boxes, so usedGuessbox misleads a reader. usedLetterTile says what the index means. The logic stays as it is: mark disabled letters, keep each first occurrence, and reroll enabled duplicates with Random.random.nextInt(26)+2 until a free tile turns up.

In the hint that disables wrong letters, the local array is called mCorrect. The "m" prefix is used for fields everywhere else in this class, so a local with it looks like a member. isCorrectLetter fits the convention and reads naturally in the loop condition that skips correct or disabled boxes. The wrongEnabled count and the random pick loop stay the same.

In the reveal-letter hint, michar is unclear. The loop walks mBoxWords until it finds a box whose char is a space, and it stops at mTheWord.length()-1. So the variable is the position of the next unrevealed letter, and nextLetter names it. The bound check comes after the getChar call in the condition, which is as before. I am not changing evaluation order here, because this is meant to be a pure rename.

I need to replace every use of each renamed local, including the array length in the loops, or the code won't compile. Compiling is the main check. Beyond that, a manual or scripted run should confirm the behaviour is the same: the word boxes still slide out with the same staggered timing, the duplicate-letter removal still leaves no repeated letter among enabled guess boxes, the wrong-letter hint still disables up to three incorrect enabled boxes and never a correct one, and the reveal hint still taps the guess box matching the first unrevealed position. A check on word length is also worth having: a word of mMaxLetters characters should still fit in mBoxWords without an index error.